Every permission request in the app goes through EasyPermission and EasyPermissionHelper using single-letter method calls such as a(), j(), o(), n(), z(), p(), v() and f(). What these calls mean is unclear from reading them, so the shared permission logic in the base activity and its copies in other screens are hard to review and maintain. The call sites should use the library's readable method names instead. Nothing the user sees should change: the same checks, request codes, settings-page dialog and result forwarding.

Today getRequestPermissions in BaseActivity calls EasyPermission.a().j(permissions) to check for a grant. When that fails, it chains o(requestCode), n(permissions), z(false) and p(...) with an EasyPermissionResult, then calls v(), and returns false. The onDismissAsk callback shows a tips dialog. Its confirm action dismisses the dialog and calls EasyPermission.a().f(), which is plainly the jump to the app details page. onRequestPermissionsResult forwards to EasyPermissionHelper.e().o(...) behind a null check. onActivityResult forwards to e().n(...) with no null check. From the calls alone I can match each one to build, hasPermission, mRequestCode, mPerms, setAutoOpenAppDetails, mResult, requestPermission, openAppDetails, getInstance, onRequestPermissionsResult and onActivityResult. Using those names makes the code say what it does.

I am only swapping names. The argument order stays, and so does the false passed to the auto-open setting and the anonymous EasyPermissionResult with its onDismissAsk and dismiss handling. The null guard stays exactly where it is today. Whether the helper can be null in onActivityResult is a separate question, and mixing it in would make this harder to check. I am not wrapping the library in a helper of my own. That would be a bigger change than needed, and several callers customize the callbacks in their own ways.

The same calls are repeated in ScanActivity, BaseFragment, DeviceFragment, CheckPermissionUtils, SelectCityActivity and probably other places. They all need the same renaming. In DeviceFragment I have to keep the Kotlin spread operator on hasPermission and mPerms. I also need to fix a comment in BaseFragment that quotes the old call. A project-wide search for EasyPermission.a() and EasyPermissionHelper.e() should come back empty when I am done. It is still worth confirming that the library version on the classpath exposes these names. To verify, I would check that a missing permission still leads to a request and a false return, and that an existing grant returns true. I would also check that denying with "don't ask again" shows the dialog and opens settings, and that forwarded results still reach permissionsAccess or permissionsDismiss.